ProfileViewModel still exposes its account-list and demo results as LiveData of BaseResult, while other view models such as CommunityViewModel already use Result2. Its LiveData should carry Result2 so observers handle every view model's responses the same way.

Right now ProfileViewModel keeps two private MutableLiveData fields, accountList and newDemo. It exposes them through getAccountListLiveData and getNewDemo, and both are typed on BaseResult from the http databean package. CommunityViewModel already holds holdingsData and historiesData as Result2, so the codebase mixes both wrappers. I am moving the whole set of view models (trade, community, settings, web and others) onto Result2. I will change the element type in place and keep the field and getter names, so the public surface stays the same apart from the type.

I add the app.result.Result2 import. I leave the BaseResult import alone for now, because the request code lower in the file may still reference it, and I need to check that. The code that fills these LiveData, probably inside launchVmRequest callbacks, now has to post Result2 values. Fragments observing getAccountListLiveData and getNewDemo also need updating to read Result2's fields instead of BaseResult's. A test should confirm that a successful account-list request posts a Result2 carrying the AccountList, and that a failure still reaches observers.